When no value has been saved yet, the seekbar preference's summary can show a different percentage from the one its dialog opens at. An empty summary should show the saved value, or, before anything is saved, the exact value the dialog will open at, so users are not misled.

Right now, when the declared summary is empty, getSummary returns getPersistedInt(defaultProgress) plus a percent sign. The fallback is always the fixed 85 in defaultProgress. The dialog, though, probably opens at the `progress` field. That field has no initializer, so it sits at 0 until something assigns it. It is probably also set from a default declared on the preference. So with nothing persisted, the summary can read "85%" while the dialog opens somewhere else.

I'll make the fallback read `progress` and initialize `progress` to defaultProgress. That way, when no default is declared, both the summary and the dialog start at 85 rather than 0. I'd rather not rewrite defaultProgress from a declared default, because it is documented as the value used when nothing is declared. I'll also reword the comment in getSummary to match.

A persisted value still wins, and a non-empty summary is still returned unchanged. I still need to check every place that assigns `progress`, so the dialog and the summary really do share one source.

Tests should cover these cases:
- nothing persisted and no declared default gives "85%"
- a declared default with nothing persisted shows that value
- a persisted value shows the persisted value
- a non-empty summary passes through unchanged